In the item content list, scrolling quickly sometimes shows the wrong picture in a row. A slow image load finishes after its row has been recycled for another item, and it overwrites the newer image. The asset streams opened to decode item pictures are also never closed, so files stay open while the list is browsed. Each row should show only its own item's picture, and every asset read should release its file.

GetBitmapTask takes an ImageView, reads its tag, and opens "aqys_item_picture/" + tag + ".jpg" from assetManager. It passes that stream straight into BitmapFactory.decodeStream. In onPostExecute it then sets the bitmap, or falls back in the else branch, on whatever view it was given. Two things go wrong. The InputStream is never closed, on success or on failure. And RecyclerView reuses views, so by the time a task finishes, the same ImageView may carry a different tag. The late result then lands on the wrong row.

I'll keep the stream in a local, close it in a finally block, and ignore any IOException from close, since nothing useful can be done with it. I'll also lift the tag into a field, so the task remembers which image it loaded for. In onPostExecute I'll compare that tag with the view's current tag and return early if they differ. I use String.valueOf there because the current tag could be null, and I don't want an exception. Returning early also skips the fallback branch, so a stale failed load can't blank a row that has moved on. Cancelling tasks when a holder is rebound would also work, but that needs bookkeeping in the binding code. The tag check is enough on its own. A test should bind a view, retag it before the load finishes, and check that the first result is dropped.